After a user flags a feed post in the unified feed, choosing "flag" on that same post again should not bring up the confirmation dialog a second time. It should only show the "already flagged" message. The test suite should lock this behaviour in so it cannot quietly regress.

The existing test in UnifiedFeedViewsTest flags "Coffee is on" through the row menu and confirms the dialog with btnOk. It then waits until the backend's socialPosts entry with id 60 has a flaggedBy field. Nothing checks what happens when the user flags the same post again. The app probably refuses a repeat flag by showing a toast with R.string.info_msg_already_flaged, but the test does not pin that down. This is a test-only change, so the production handling of repeat flags still needs a look to be sure it behaves this way.

To check that no new dialog opens, I keep a reference to ShadowDialog.getLatestDialog() right after the first flag completes. I trigger the flag menu again and assert that the latest dialog is the same object. I also assert that ShadowToast's latest text equals the already-flagged string. Comparing dialog identity is simpler than counting dialogs. I put the check right after the await, so the flagged state has reached the backend before I ask again. The rest of the test, starting with the Edit flow on "Hello everyone", stays as it is.